Effective permissions come out wrong for some users. When a user belongs to several teams that grant different levels on the same module, the combined result does not reliably keep the strongest grant, so users can lose access they should have. The permission code also leaks database connections whenever a query fails, and saving a team's or user's permissions is not atomic: an error partway through can leave that team or user with no permissions at all. Combined permissions should reflect the highest level granted, database resources should always be released, and a failed save should leave the previous permissions intact.

In getAllUserPermHash, the merge step checks whether ModuleID is already in the hashtable. If it is, the code compares the stored myLevel with the incoming Level and writes myLevel back only when myLevel>Level. That write changes nothing, and when the incoming Level is higher nothing is written at all. So the hashtable always keeps whichever level it saw first for a module, and the order of the source rows decides the user's effective level. The intent is plainly "keep the maximum": when Level>myLevel, store Level. The branch for a module not yet present already stores Level and needs no change.

The read methods getPermList, getTeamPermHash, getUserPermHash and getUserTeamsPermHash all close their ResultSet, statement and connection only at the end of the try block. Any exception jumps straight to the catch, which just prints to System.err, so the connection is never closed. Under a pool this drains connections over time. In getPermList the connection, statement and result set are locals declared inside the try, so I first have to move those declarations above it and start them at null so a finally block can see them. For the cleanup I plan to use DbConnectionManager.close(res, pstmt, conn) rather than writing nested try/catch blocks by hand in each method. I still need to confirm that this helper accepts nulls and swallows its own exceptions, because on early failures some of the three will still be null. The early "return Html" and "return h" inside the try can stay: finally runs before the method returns, and the trailing return after the catch still covers the failure path.

The two write methods, setTeamPermission and setUserPermission, delete every row for the team or user and then insert the new rows, all in autocommit mode. If an insert fails after the delete has committed, the team or user is left with nothing. I'll switch off autocommit right after getting the connection, commit once after the last insert, and roll back in the catch. The rollback sits in its own try, guarded by a null check on dbConn, so a failing rollback cannot mask the original error. One more leak is here too: dbStmt is reassigned to the insert statement without closing the delete statement, so I'll close it before reassigning. The final statement and the connection then go through the same close helper in a finally block. dbRs is passed in as well; it is probably still null in these methods, which again depends on the helper tolerating nulls.

I'm keeping the existing error handling, which logs to System.err and returns normally, so callers see no new exceptions. The methods return the same types, and the fallback values on failure stay the same.

I need to check one edge case. After the transaction, the connection goes back to the manager with autocommit still off. Whether DbConnectionManager or the pool resets autocommit on close still needs a look. If it doesn't, later users of that pooled connection could silently lose writes. The write methods also call getTeamPermHash or getUserPermHash before opening their own connection. Those calls now clean up after themselves, so they do not hold a second connection open.

Tests should cover the following. A user in two teams granting levels 1 and 3 on the same module ends up with 3, whichever team row comes first. A query that throws still leaves the connection closed. An insert failure in setTeamPermission or setUserPermission leaves the earlier permission rows in place.